The receive loop in the dongle listener thread's `run()` method is very hard to read. Its locals have meaningless names like `array`, `i`, `j`, `n`, `k`, `m`, `b` and `commService`, so following how a frame or a data-acquisition message is assembled means tracing every index by hand. I'd like the locals in that method renamed so the code explains itself: the receive buffer, the running frame length, header and payload counters, the last command sent, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes later debugging of the parsing safer.

The `run()` loop does two jobs. First it peeks the command queue and writes the current command's bytes to the socket. It remembers that command in `commService` so the same bytes can be written again when `ackPending` is set, and so a new command is only sent when it differs from the previous one. Then it reads one byte from `input` into `array`, and the count read lands in `i`. A leading -75 (0xB5) starts a binary frame. The loop reads the rest of a 10-byte header and takes the payload length from bytes 8 and 9. It drops the frame if that length is negative or larger than `array.length - 12`, then reads the payload and one trailer byte. If the trailer is -66 (0xBE), it reads one more byte, copies the frame to `handlePacket`, and zeroes the first payload+12 bytes. A leading 68 followed by 65 ("DA") starts a data-acquisition message. The loop reads 10 more bytes and treats byte 6 as the data length. It reads that many bytes and, if the total equals length+12, builds an `SCDAQMessage` and broadcasts it. `j` counts frames and triggers `System.gc()` every 2000.

None of that shows in the names. `i` is both "bytes returned by the first read" and "current write offset into the buffer", and `n`, `k`, `m`, `n2`, `n4` and `b` carry no meaning. `bytesToInt16` names a method call, not the value it holds. The meaning of each variable has to be worked out from context, which is exactly why this loop is risky to touch.

I'll do a pure rename and leave the control flow alone. The names will be `buffer`, `lastSent`, `frameCount` and `length` for the shared offset. `headerRemaining`, `headerRead`, `payloadLength` and `payloadRead` cover the 0xB5 frame. `dataLength`, `dataRead` and `record` cover the DA path, and `frame` is the copied packet. I could pull the two parsers out into helper methods, and the structure invites it. But both branches mutate the shared `length` and rely on `continue` and on thrown `InterruptedException` inside the outer loop. Extracting them means threading that state through return values, and that is a behavioural risk I don't want mixed into a readability change. Renaming first makes any later extraction easier to review.

A few scoping details need care. `headerRead` appears in both the frame branch and the DA branch. They are separate blocks, so that compiles, and it reads naturally. The loop that zeroes the buffer used `l`. Since the old `k` is now `headerRead`, I can call the zeroing index `k` without a clash inside that block. `length` fits both of its roles: after the single-byte probe it is 0 or 1, and after that it is the number of bytes assembled so far. The comparisons `length == 1`, `length == dataLength + 12` and `buffer[length - 1] == -66` stay exactly as they are.

Only local names inside `run()` change. Fields such as `ackPending`, `service`, `input` and `streaming`, the broadcast intent strings and the method signatures are untouched. No other file should need edits, though I'll still grep to confirm nothing reflects on local names.

Because behaviour must not move, the useful tests are characterization tests that feed byte streams through a mocked `input`. They should cover a valid 0xB5 frame reaching `handlePacket` with the exact bytes, a frame whose trailer isn't 0xBE, a frame whose declared length exceeds `buffer.length - 12`, a well-formed DA message producing one broadcast, and a DA stream whose total length doesn't match. The same tests should pass before and after the rename.